When a friend follows a shared gift link, the app takes them to the rewards tab, but nothing more happens. The claim modal for the gifted reward never opens, so the friend has no obvious way to accept the gift. The rewards tab should behave the way the root activity already does for these links. If a claim is waiting, it should open the claim modal for that reward once. If the reward can't be claimed there, it should land the user on My Rewards. Without this, a gift can easily go unclaimed.

Right now RewardsFragment's onResume only looks at the rewards deep link handler to pick a top tab, and it returns early for news deep links. It has no view model of its own. Nothing in it turns a received gift link into the claim flow, even though the root activity already opens ClaimRewardModalActivity for such links. So when the app routes a gift link to the rewards tab, the pending claim is never used.

I'll add the claim lookup to RewardsViewModel instead of injecting ClaimRewardDeepLinkHandler straight into the fragment. That keeps the fragment in line with how other screens get their data, and it lets a test exercise the path through the view model without starting the UI. The view model gets the handler through its Factory and exposes takeClaimRewardAction. That method returns a Maybe, so "nothing waiting" is simply empty and the fragment does nothing. The "once" rule should come from the handler's take semantics, and I probably need to check that it really clears the pending gift. Otherwise every resume would reopen the modal.

In the fragment I'll get the view model with viewModels and SavedStateViewModelFactory. I'll subscribe in onResume before the news early return, so a news link can't cut it off, and register the subscription with addViewDisposable. A LaunchClaimRewardModal action starts the modal, passing the reward metadata under the extra key the modal activity reads. Any other action selects the My Rewards tab. Errors only get logged. The Factory's DI binding probably needs the new handler wired in. The test should sign in as a sender, share a gift, then sign in as the friend, parse the link and check that the view model yields that reward's metadata.